When a book's content sync brings in new articles or tags, the open tag list and the open tag-articles screen do not update. The user has to leave and re-enter to see the new tag or the newly tagged article. Both screens should refresh live while they are showing.

TagArticleFragment already has @Subscribe handler methods and imports Subscribe, but it never registers itself with the EventBus. Whatever the sync posts therefore never reaches it, and the list keeps the data it loaded when the view was created. TagFragment has the same gap. My fix is to register with EventBus.getDefault() at the end of onCreateView, after ButterKnife binding and setUpViews, so the handlers always find bound views. I unregister in onDestroyView right after unbinding. Tying registration to the view lifecycle, not to onCreate/onDestroy, means no event can arrive while the views are unbound, for example when the fragment sits on the back stack. I guard with isRegistered because onCreateView can run more than once for the same instance, and EventBus throws on a double registration.

The test should open the tag list, add an article with a new tag on the server, and run SyncBookContentService. It should then expect the tag count to go from 3 to 4. After opening #onboarding, a second synced article should raise the article count from 4 to 5. That test needs to call the support class's handle helper, so the helper has to become protected.